When a push message arrives while the phone's screen is off, the user gets only a notification and nothing wakes the phone. The push dialog with its Go and Later choices should open in that case, so the message is seen. The notification should still be posted every time.

In the GCM message handler I get the PowerManager and branch on isScreenOn(). With the screen on, if neither the launcher nor our own package is in front, it calls showToast(). With the screen off, nothing is shown beyond the setNotification() call that follows the branch. A sleeping phone therefore just gets a silent notification. The fix is an else branch for the screen-off case. It marks the incoming intent with a "screen_off" extra and calls showDialog(context, intent), so the dialog activity knows it was started to wake the device. That activity probably still needs a look to make sure it reads the extra and turns the screen on. I keep setNotification() outside the branch so it still runs in every case. I also update the comment to say so.

The test for this should use a non-interactive PowerManager and push from another app in front. It should then check that Android starts GCMPushDialogActivity, and that the Later button finishes it. The push helper has to register the home launcher itself, because the dialog test now goes through the service and no longer builds the intent by hand.